The course-evaluation screen calls its status-bar and event-bus libraries through opaque short names such as e_2.h and c_2.f().q. Nobody can tell what these calls do or trace them, and they break whenever the libraries change. I want these calls to use each library's real, readable public API, with the screen behaving exactly as it does now.

Right now CourseEvaluateActivity imports g.j.a.e_2 and p.c.a.c_2. In success() it calls c_2.f().q(...) twice, posting MessageEvent "REFRESH_MY_COURSE" and then "REFRESH_COURSE_MORE". Then it toasts, sets result 2 with isSuccess=true, and finishes. initBar() calls e_2.h(this, white). Judging by the other payment screens being updated in the same way, these names match EventBus.getDefault().post and StatusBarCompat.setStatusBarColor. The fix is to switch the imports to org.greenrobot.eventbus.EventBus and com.githang.statusbar.StatusBarCompat and call those directly.

I am not adding a wrapper. A utils-based helper might exist for this, but the sibling activities call EventBus and StatusBarCompat directly, and I want to stay consistent with them. The event order, the result code and the extra must stay exactly as they are. Subscribers that listen for these two refresh strings probably rely on them. A test should check that both events are posted in this order before finish(), and that the status bar turns white.